CalendarChoiceDialog has accumulated small code-quality warnings. It wraps string concatenations in a redundant new String, assigns dayValue twice in the trailing-days loop, declares unused locals in the mouse handlers, and indents one comment block and statement out of line with its neighbours. Nothing here breaks behaviour, but the noise hides real warnings and makes the calendar code harder to read. The dialog should be tidied so it compiles cleanly, with behaviour unchanged.

In the year-list builder, each entry is built as new String(""+currentYear). The concatenation already yields a fresh String, so the wrapper only adds an allocation and a warning. I'll assign ""+currentYear directly. In the loop that fills trailing cells from the next month, dayValue is set to i+1 at the top and again just before setDate with nothing reading it in between. I'll drop the earlier one and keep the assignment that sits next to its use. mouseEntered and mouseExited each store e.getSource() in an itemSelected local that is never read, so both become empty bodies. This keeps the MouseListener contract intact. The leading-days loop has its comment and its dayValue assignment indented one space deeper than the surrounding statements, so I'll realign them without touching the arithmetic, lastMonthDayCount-firstDayOfWeek+i+1.

The other helper classes get the same kind of cleanup: a redundant temporary, a pointless compound assignment in a return, an unused flag in the test main, and needless Rectangle copies. That last one probably relies on getBounds already returning a new Rectangle, which is worth confirming. For this dialog none of the edits change logic. A test should check that the year list still yields consecutive years from yearStart, that the leading cells show the previous month's final days (28, 29, 30 for a 30-day month with offset 3) and are disabled, and that the trailing cells count up from 1 in the next month, including the December-to-January wrap.